HomeViewModel, the model behind the home map's flight bubbles, nearby users and the remaining-flights countdown, refers to its library types and calls through short, unclear names such as p, u, b.a.q, c.e.a.b_2 and com.google.gson.m. It also uses API and helper method names that no longer line up with the rest of the app. The class should use the real public names from the lifecycle, data-binding, RxJava, Kotlin and Gson libraries, and the app's current API names, with its behaviour unchanged. That makes it readable, lets it compile against the normal library surface, and keeps it consistent with the other home and message screens.

Today the class extends u and keeps its state in p fields. The bubble and user lists get values through a(...), and the counters through b(...). It reads them back through a(). It subscribes through MapUtils.subscribeApi on a b.a.q wrapped by ApiResponses.apiResponseCommon. Its callbacks are c.e.a.b_2 objects whose a method returns c.o.a. None of these names says what it is, so every call site has to be worked out before it can be trusted. The neighbouring HomeMapViewModel, MessageMainActivity and LandsMomentActivity are moving to the readable names at the same time, so this class would be left as the odd one out.

The work is to map each short name to its real counterpart without changing meaning. u is ViewModel, and p in androidx.lifecycle is MutableLiveData. The data-binding p, l and m are ObservableParcelable, ObservableField and ObservableInt, where b() means get(). b.a.q is Single, b.a.b.c_2 is Disposable, c.e.a.b_2 is Function1 with invoke, c.o.a is Unit.INSTANCE, c.e.b.k.a is Intrinsics.areEqual and c.k.h.c is StringsKt.toDoubleOrNull. The Gson m, j, a(key), b() and e() become JsonObject, JsonElement, get, getAsString and getAsInt. The two schedulers become AndroidSchedulers.mainThread().scheduleDirect for the initial counter tasks and Schedulers.computation() for observeOn.

The part I have to read most carefully is the one-letter LiveData methods, because a is overloaded. a() with no argument is getValue. a(value) is postValue. b(value) is setValue. So the bubble and user lists are posted from the success handler, which runs after observeOn(computation), and that is the right choice off the main thread. remainCount and coolTimeSec keep setValue in loadFlyStatus and in the CountDownTimer callbacks. I keep that split exactly as it is. I still need to check which thread easySubscribe delivers the fly-status parser on, since setValue there assumes the main thread. I won't change that here, because a switch to postValue would alter when restartCountDown sees the new counts.

The API and helper names also move: getPointsMoments to listPeopleByArea, getUser to viewUser, and getBubble and getFly both to readBubble. apiResponseCommon becomes apiResponseCommonProcessing and subscribeApi becomes easySubscribe. I'm relying on these matching the current ApiService, ApiResponses and MapUtils signatures, and on readBubble accepting both a bubble id and a fly id. All of that still needs a look against those files. The ApiService.PointsMomentsWrap references already point at the nested type, which fits the import change in HomeMapViewModel. Other callers of getRemainCount, getFlightList and the Disposable-returning load methods probably see only the renamed types and keep working, but that needs checking too.

Several behaviours must survive untouched. The bound parsing gives 0.0 when a bound string is null or not a number. A null bubbles or users list is posted as null rather than empty. loadFlyStatus falls back to 0 for remain_num and 1 for remain_time, and keeps the old aircraft code or invite URL when those keys are missing. lastLoadTime is set before the request is sent. The loadOnMapChange$default mask still drops the callback when bit 2 is set. setAircraftCode still compares with areEqual before switching on the hash code.

For tests, the class must compile against the real libraries. Tests should pin down the starting values that RemainCountInitTask and CoolTimeInitTask place on the main thread. They should check that a success response with null bubbles or users posts null to the lists, and that unparsable bounds become 0.0. One test should cover the countdown: onFinish sets remainCount to 1 when it was at or below 0, and otherwise adds one, then sets coolTimeSec to 0. loadSelectedUser and loadSelectedFlight should return null when nothing is selected.